The shared image-decoding and toast helpers are being given clearer method names so that call sites say what they actually do. The loose "show" on the toast helper and the "sampled" wording on the resizer's decode call are being replaced project-wide, and new three- and five-photo collage editors are coming in alongside. This photo load task still calls the old names. It needs to use the renamed helpers so it keeps building and behaves as it does now: it decodes each photo against the screen width and shows the design toast once the masks are applied.

This AsyncTask decodes six photo paths into cachedBitmap1 through cachedBitmap6. Each decode creates a new ImageResizer on activity.context and calls decodeSampledBitmap with activity.screenWidth. Later, after it builds the BitmapDrawables for the mask layers, it creates a ToastHelper and calls show(activity). Then it recycles the previously held bitmaps, starting with cachedBitmap14. Both helper calls use names that are being retired. The resizer's decode entry point becomes decodeScaledBitmap, and the toast helper's method becomes showDesignToast. Grid4LoadTask and Grid2SandboxLoadTask are moving to showDesignToast too, so this task has to follow or it stops compiling.

I am keeping the change to a pure call-site rename. Each of the six decode lines keeps its own ImageResizer instance, and the same path and width arguments pass through in the same order. The existing comment still holds: if any decode throws, the later fields keep their earlier values. I could have hoisted a single ImageResizer or folded the six calls into a loop over the paths. That would mix a refactor into a rename, and it could change how a mid-sequence failure leaves the fields, so I am not doing it. Whether decodeScaledBitmap has exactly the old decode behaviour is a question for ImageResizer itself. I should confirm that, because the comments here assume each photo is decoded against screenWidth.

Other callers of the old names need a look, including the new three- and five-grid editors and any load tasks that go with them. I also need to make sure no stale reference to decodeSampledBitmap or show is left. The build is the main check. A test could pin down that after a successful load all six cached bitmaps are non-null and sized against screenWidth, and that the design toast fires exactly once after the mask drawables are set.